On the song details screen, the Video tab shows the video's title, but tapping the video box does nothing useful. Tapping it should open the matching YouTube video, which is the whole point of the tab. A test should guard this behaviour.

In SongDetailsActivity, when a video item is found, the activity sets the id on `youtube` with `setVid`, creates a new VideoFragment, gives it its arguments and adds it as the "Video" page. The fragment never receives that `youtube` object, though. So when the video box is clicked, the fragment probably has no handle it can use to launch the video. The simplest fix is to pass the same `youtube` instance into the fragment with a setter right after creating it, next to where the bundle is set. Putting the id into the bundle alone would also be possible, but the activity already keeps a configured object, and sharing it keeps the two in step. I still need to check the fragment side: it needs a field and a `setYoutube` method, and its click handler must use that object. A null guard is worth having in case the fragment is recreated without one.

The existing SongJobsTest already walks the song, artist and album pages, so I'll extend it with the Video page. It should wait until `video_fragment_title` reads "Mira Vale - Harbour Lights (Official Video)", click `video_fragment_video_box`, and assert that the started intent's data is "vnd.youtube:l2hpChYgCfr". That pins down that the click launches the YouTube intent for the correct id.